The contact group and child rows in the expandable contact adapter still cast every findViewById result to ImageView or TextView. Lint and the IDE flag these as redundant casts, and the same noise appears in other adapters, activities and fragments. We want the adapter's view lookups to read cleanly, with no explicit casts, while the views and their behaviour stay exactly as they are. This is part of a wider cleanup so that the project compiles without redundant-cast warnings.

In getGroupView and getChildView, the adapter inflates the row layout. It then fills the holder fields with casted lookups. GroupViewHolder gets indicatorView, nameView and selectView. ChildViewHolder gets nameView, phoneView, selectView and avatarView. The holder is stored with setTag and read back when the row is reused. The casts are left over from when findViewById returned a plain View. Since it became generic (`<T extends View> T`), the target type is inferred from the holder field's declared type. That makes the casts redundant.

Removing them is the smallest change. Rewriting the holders, or moving to view binding, would be too much for a warning cleanup. The holder fields are probably already typed as ImageView and TextView, since they are assigned casted values. Inference should therefore give the same types, but I should confirm that against the field declarations. This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in the other files suggests. One thing does not change: if a layout ID points to a view of a different type, it still fails at runtime with a ClassCastException on assignment. The cast on getTag has to stay, because getTag returns Object.

The same edit goes into StringListAdapter, CalendarAdapter, OrderActivity, QuestionnaireFragment and QuestionnaireDetailActivity. ContactsFragment also drops its Serializable cast on adapter.getItem and the unused import. I still need to confirm that putExtra resolves to the right overload there. There is no real behaviour to test. A build with no redundant-cast warnings, and a quick check that the group and child rows still show their names, phones, avatars and select states, is enough.